The results screen adds the finished round to the stored totals every time its view is built. Opening the tabs screen a second time, or having Android rebuild it from saved state (a rotation, say), counts the same game again: total games goes up by one more and the round's points are added twice. Rebuilding the screen for a game already shown should display the stored totals and leave them unchanged. It should also not upload the scores again.

Right now the view setup in ResultsFragment always computes totalPoints as the stored total plus pointsEarned, and totalGames as the stored count plus one. It writes both back through the editor and calls syncScores when sync is on. Nothing records that this particular finished game has already been counted. So a second TabsActivity, or a recreate of the first, runs the same arithmetic against totals that already include the round. I also need to drop the old comment saying TabsActivity adds this same instance again after the next game, because it no longer describes how the container is used.

The fragment instance is thrown away on recreate, so any guard kept in the fragment, or in the activity's saved state, does not cover a second screen opened separately. I'll keep a flag on GameState, whose getResultsRecorded and setResultsRecorded accessors are part of this work. The fragment reads it and sets it to true, then adds pointsEarned and 1 only when the round is new. The level is still computed from the unchanged total. syncScores is also skipped for a repeat, so the server isn't sent a duplicate. The flag has to be cleared when a new round starts, or the next game would never count; that reset still needs wiring wherever a round begins, probably in the trivia flow. The test plays a 5/5 round for 750 points. It then opens another TabsActivity and recreates it. The displayed "Games: 1" and "Points: 750/750" must stay the same, and the stored totalGames and totalPoints must remain 1 and 750.